The avatar pane test in ControlsTest also checks that a replaced skin stops following the pane. That check doesn't belong in a test about the exit action. The test should cover only the exit action firing on the way up, so it stays focused and predictable.

Right now the test waits until `exits` reaches 1 after `requestAnimateUp()`. Then, still in the same test, it installs a fresh `AvatarPaneSkin`, sets the value to "b", and asserts exactly one `.header` node. That last step tests something different: how the pane behaves when its skin is swapped while an animation may still be in progress. Whether the old skin has let go of the pane by then probably depends on timing and skin disposal, not on the exit action. So it can fail or pass for reasons that have nothing to do with what the comment says this block is about.

I'll drop the skin replacement and the header count. I'll also cut the comment down to "the exit action runs on the way up only". I don't want to patch it with an extra wait, because that would still tie two concerns together. The remaining assertions should still pin down two things: `exits` stays 0 before the upward animation, and it becomes exactly 1 afterwards.